In the game's main activity, the number of explosion slots and side-stress slots is written as bare numbers in several places: the random slot pick for explosions, the bounds check that guards the explosion array, and the random pick for side stresses. If someone resizes one of these pools, the places drift apart and can pick or accept indices outside the pool. The sizes should come from one definition per pool, so a resize stays consistent everywhere.

Right now the explosion thread picks a trial slot with Math.random() * 10. getAvailableIndexExplode rejects anything above 9 before indexing mExplode. The two side-stress spawners pick Math.random() * 20 + 80 and then call getAvailableIndexStress(80, 99, lIndex). These literals only agree with the real array lengths by convention. If mExplode grows, the random pick never reaches the new slots and the guard rejects them. If it shrinks, the guard lets through an index that overruns the array. I'm switching these to named counts: MAX_EXPLODE_COUNT for the explosion pick and for the guard (written as MAX_EXPLODE_COUNT-1 so the comparison stays "greater than last index"), and MAX_SIDE_STRESS_COUNT for the side-stress multiplier. These constants are probably already declared at the top of the class, or I add them there. Either way, the arrays should be sized from them too, so I need to look at where mExplode is allocated.

I'm leaving the 80 offset and the literal 80, 99 bounds passed to getAvailableIndexStress alone for now. Those describe a position inside the shared stress array, not a pool size. Changing them would mean a wider rework of the stress indexing, and their comments still read correctly. The catch is that the 99 only matches while MAX_SIDE_STRESS_COUNT is 20, so the comments and bounds still need checking if that count changes. A test should pin down that every explosion index the thread produces lies in [0, MAX_EXPLODE_COUNT). It should also check that the guard accepts MAX_EXPLODE_COUNT-1 and returns -1 for MAX_EXPLODE_COUNT and for negative input.